Several shared pieces that the conversation-creation view model builds on have changed their public shape: the connection manager, the recipient-selection and conversation-fetching base types, the media-upload base, and the create-conversation request model. This view model still talks to them the old way, so it no longer builds. It needs to match the current APIs, and its behaviour must stay exactly as it is: the same participants, title, media, schedule and status sent when a conversation is created.

Right now the view model reads the current user through `connectionManager.current`. It implements `getNoRecipientsTitle()`, `getSelectionSize()` and `getRepository()` as overridden functions. It builds `CreateConversation` with `topicType`, `mediaUploadDataModels`, `scheduledOn` and `getStatus()`, and reads `isDataValidationPassed` as a property. The shared types have probably moved toward Kotlin-style declarations. The connection manager now exposes `getCurrent()`, and the base contracts now declare `noRecipientsTitle`, `selectionSize` and `repository` as abstract properties. The request model's parameters are now `type`, `postMedia` and `scheduled`. On the media-upload side, `getMediaUploadDataModels()` and `isDataValidationPassed()` are functions and `status` is a property. Sibling view models such as the message list, write-post and absence ones need the same treatment. There the role checks like `isEmployeeRole` become calls, `BlockingMessage.from` takes `retryAction`, and recipient state is reached through properties.

I override the properties with getters rather than storing values. That way `selectionSize` still reflects `selectedRecipients` each time it is read, and the title and repository stay computed the same way. `currentUser` is still read once at construction, as its comment says. Each argument carries the same value under its new name, and a scheduled date is still sent only when validation passes, otherwise null. A test should check that `createConversation` passes participants, media, schedule and status through unchanged. It should also check that the schedule is null when validation fails and that the selection size follows the selected recipients.